When you move between chapter screens with the previous and next buttons, or press Back to reach the book screen, the old chapter screen stays on the back stack. The stack grows with every step and Back walks through stale chapters. Each chapter screen should close itself once it leaves.

In IsaiasCap64Activity the previous-chapter handler starts IsaiasCap63Activity and the next-chapter handler starts IsaiasCap65Activity. Neither one finishes the current activity. onBackPressed shuts down the TTS managers and starts IsaiasActivity without calling super, so nothing finishes there either. The comment in that method even says the activity is not finished. Each navigation therefore leaves another chapter instance behind, and a later Back can land on a chapter the user already left. Adding finish() right after each startActivity fixes this in all three places.

I am keeping the existing override rather than calling super.onBackPressed(), because that would pop back to whatever came before instead of the book screen. The comment needs rewording to match. The same pattern applies to the other chapter activities, such as Oseias, Ezequiel, Josue, Salmos and Apocalipse. A test should step forward and back, then press Back and check that only the book screen remains beneath.